Four methods in TemplateDao (load by id, the config lookup, load by status, and insert) close their PreparedStatement only when everything succeeds. If a setter, the query, the row handling or the update throws, the statement is never closed. On a long-lived connection these leaked statements pile up and hold database resources. Every statement these methods prepare should be closed whether the work succeeds or fails. The existing error handling should stay as it is: each method should still wrap, log or rethrow exactly as it does today.

Each affected method prepares a statement inside an outer try, then does its work: binding parameters, running executeQuery or executeUpdate, and walking the ResultSet. The last step is stmt.close(). The outer catch turns SQLException into AppException, or logs it in the config lookup. Any exception before that last line jumps past the close, so the statement leaks. Other runtime exceptions from the row-handling code leak it the same way. The comment in the load-by-id method says closing the statement also closes its ResultSet, so the statement is the one resource that matters.

I'll put an inner try right after prepareStatement and move the close into its finally. Try-with-resources would be the other obvious choice. The inner try/finally keeps every outer catch block as it is and leaves the method bodies in place, with no reshaping around a resource declaration. The statement variable also stays where it is. If prepareStatement itself throws, there is nothing to close, which is why the try starts after it.

One edge case: if close() throws inside the finally, its SQLException replaces any earlier exception. It then reaches the same outer catch, so the caller sees the same wrapping. The explicit rs.close() in the config lookup stays inside the guarded block and still runs on success. On failure the ResultSet is closed along with the statement. A test should mock the connection so that setLong, executeQuery or executeUpdate throws, and check that close() is called once and the usual AppException still comes out. A second test should check that the success path also closes exactly once.